The cash amount listener in the cash screen turns the typed text into a number twice, in each branch, and it spells the same fallback out more than once. Reduce this to one conversion with behaviour unchanged, so the enable rule and the stored amount can't drift apart.

Right now the text listener checks `cs.isNotEmpty()` together with `cs.toIntOrNull() ?: Int.MAX_VALUE` being at least 100. The true branch parses again to set cashNum. The else branch parses a third time, with its own empty-string case mapping to 0. The logic is correct, but the fallback of overflow to Int.MAX_VALUE sits in three places. That makes it easy to edit one branch and forget the others.

I'll compute `num` once before the branch: 0 when the text is empty, otherwise `toIntOrNull()` falling back to Int.MAX_VALUE. Both branches then assign `num` to cashNum, and the branches differ only in btnCash.isEnabled. I keep the `cs.isNotEmpty()` guard even though an empty field already gives 0, which fails `>= 100`. Keeping it keeps the condition obviously equivalent. Tests should cover "" → 0 with the button off, "99" → 99 off, "100" → 100 on, and an oversized digit string → Int.MAX_VALUE on.